Screen metrics such as width and density are read through a class called PhoneInfoManager2. The numbered name is unclear and makes readers wonder whether a second, competing manager exists. Callers across the app, including the rich-text view holder, should read these values from a single manager named PhoneInfoManager, with no change in layout or rendering.

In DcRichTextViewHolder, the companion init block calls HtmlSpanner.init with PhoneInfoManager2.instance.density before the spanner field is built. The bind path sets the spanner's view width. When leftMargin is positive, that width is PhoneInfoManager2.instance.screenWidthPx minus twice leftMargin minus 1, for example 1080 - 72 - 1 = 1007. Otherwise it is the full screen width. Other callers such as ScanCoverView, GoodsGridAdapter and DcStoreTopView read PhoneInfoManager2.screenWidthPx directly, without going through instance. So the manager probably exposes its values both through an instance and at type level, and the renamed type has to keep both access paths. I still need to confirm how it declares them.

I'll switch every reference to the name PhoneInfoManager in one pass. I won't keep a typealias or a forwarding wrapper under the old name, because either would leave two names in use, which is what I'm trying to remove. The compiler should catch any caller I miss, including files not covered yet. Nothing about the arithmetic changes. Existing checks should still hold: the margin-adjusted width (1007 for a 1080px screen at density 3), the fallback to the full width when leftMargin is 0, and HtmlSpanner being initialised with the device density before first use.